The unfollowed-messages screen registers a chat message listener and never unregisters it. Every time the screen is opened and closed, another listener stays alive. It keeps the finished activity in memory, and every incoming message triggers list reloads for screens that no longer exist, which can crash or waste work. The listener should live only as long as the screen. Reloads caused by incoming messages should run on the main thread and must not fail if the list adapter has not been set up yet.

Right now the activity passes an anonymous EMMessageListener straight to EMClient's chatManager().addMessageListener during setup. It keeps no reference to it, so nothing can remove it later. The chat manager probably holds that listener for the life of the process. The listener captures the activity, so each closed instance leaks. On every received message, onMessageReceived calls loadConversationList, probably on an SDK background thread, and that runs for all the leaked instances too.

The fix is to keep the listener in a nullable field, register it in the same place, and remove it in onDestroy before calling super. I am choosing onDestroy instead of onPause/onResume because the screen already reloads the list in onResume. While the activity is backgrounded, an update from the listener is harmless. What matters is dropping it when the activity is gone. I also want onMessageReceived to hop to the UI thread itself, rather than relying on the trailing runOnUiThread inside loadConversationList, so the whole reload runs on the main thread. I'll keep the existing runOnUiThread around notifyDataSetChanged. A message could arrive before the lateinit mAdapter is assigned, so I'll guard with ::mAdapter.isInitialized to avoid an UninitializedPropertyAccessException. The comment that claims the listener runs the reload off the main thread no longer holds and needs rewording.

A test should open and close the activity, then deliver a message and check that no callback reaches the destroyed instance. It should also confirm that a message delivered before the adapter exists does not crash.